The campaign model classes import Gson's SerializedName annotation under an import alias, c_2, and annotate every field with @c_2("…"). The name tells a reader nothing. It hides which library maps the JSON keys, it makes the models harder to search, and it doesn't match how Gson is normally used. I'd like these models, starting with TradeCampaign and its sibling campaign classes, to use the annotation under its real name. Every field should keep exactly the wire key it has today, so parsing and parceling behave the same as before.

TradeCampaign imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its nineteen constructor properties is tagged @c_2 with its snake_case wire name, for example "end_date", "campaign_interaction_id" and "start_date". All of them are nullable Strings defaulting to null. The class also implements Parcelable through a companion that serves as CREATOR. The alias is pure indirection, since it resolves to the same annotation. The cost is for readers: anyone scanning the file has to look back at the import to learn that c_2 is Gson's key mapping. A search for @SerializedName also misses these models.

The fix is to drop the alias from the import and write @SerializedName at every use site. I won't add a typealias or a project-wide shorthand, because that keeps the indirection under a different name. Several other campaign models use the same alias, including CurrentCampaignConfig, NationalCampaignListItem, CydEnrollmentCampaignListItem, CampaignEligibilitySubmitModel and CampaignInfo. I'll rename them all in the same pass so no file keeps the old alias. Other files probably use it too, and I'll grep for "as c_2" and "@c_2(" to catch them.

The main thing to preserve is the use-site target. Some files write @field:c_2, and that must become @field:SerializedName, not plain @SerializedName. TradeCampaign uses the bare form, so it stays bare. The key strings must be copied character for character, because a single typo silently leaves that field null. The Parcelable code, the default values and the @Parcelize usage in CampaignInfo don't depend on the annotation name and stay untouched.

A test should round-trip a JSON object carrying every key through Gson into TradeCampaign. It should assert that each property holds its value, and that a payload missing keys leaves those properties null. A similar check against one of the @field: models would confirm that the target was kept. A Parcel round-trip is worth adding but should be unaffected.